When a serialized SourceAction$Custom (and similar types) holds an element index the deserializer doesn't know, the failure goes through an unrelated app-level helper. Unknown indices should raise the standard serialization-library unknown-field error, so callers see a consistent, recognizable exception.

Right now, when the deserialize loop in SourceAction$Custom meets an index outside 0 to 2, it calls HomeBootstrap.throwUnknownField(index) and then has a dead `return null`. That couples every generated serializer to a home-screen bootstrap class for no reason. It also leaves a null return that the compiler can't rule out, because it doesn't know the helper always throws. The kotlinx.serialization library already has UnknownFieldException for exactly this case. Throwing it directly makes the control flow obvious and removes the dependency.

I'll replace the call-plus-return with `throw new UnknownFieldException(index)`. I'll swap the HomeBootstrap import for the exception's import, and the other rejection comment stays as it is. The same pattern shows up in many other serializers: SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and others. Each gets the identical edit so none keep the old helper. Whether HomeBootstrap still has other callers needs a look. A test should decode input carrying an out-of-range element index and assert that UnknownFieldException is thrown, not that null comes back.